The adapter behind the bound-hospital list is called HospitalAdapter2. The name says nothing about what it shows and reads like a leftover copy. I want it renamed to describe its role, so people reading or searching the adapter package can tell which list it serves.

HospitalListActivity holds one adapter field, typed as HospitalAdapter2. initViews builds it once, guarded by a null check, from the hospitals list and R.layout.item_bind_hospital, then attaches it to the ListView. The class is a thin CommonListAdapter<NewHospitalBean> subclass, and its header comment describes a default-hospital selection page. The "2" suffix gives no hint of this. It probably sets it apart from some other hospital adapter, so it is easy to pick the wrong one. I'll rename the class to BoundHospitalAdapter. That matches the item_bind_hospital layout it inflates.

This is a pure rename. The constructor signature, the layout id and the null guard stay the same, so the list should behave exactly as it does now. Renaming is better than adding a new class alongside the old one, because two classes would leave the duplicate problem in place. The activity needs its import, field type and constructor call updated. I still need to search the project for any other users of HospitalAdapter2, including layouts or reflection. Compiling the project and confirming the list renders as before is the real check here.